The older splash screen still works with AvailableFiles, but storage only hands out the stored current region as a RegionNode. The splash needs that region in its AvailableFiles form, or null when none is stored, and a way to get the downloaded regions that have updates in the same form.

In StorageUtils, toAvailableFiles turns a list of RegionNode into AvailableFiles, with the tiles, the id and the parent id, and a null parent becomes 0L. It is private, so only the queue accessor just above it uses it. getCurrentRegion returns a RegionNode. The splash reads the current region as AvailableFiles, and ResponseUtils needs the same conversion for the regions that have updates. I open toAvailableFiles to package level rather than copying the mapping, so every caller gets the same field mapping. ResponseUtils is probably in the same package, and that needs a look. Then I add an instance method, getCurrentRegionsData, that wraps the current region in a singleton list, converts it and takes the first entry.

The edge case is a missing current region. getCurrentRegion can return null, and I return null instead of wrapping that null in the list and converting it. A test should check that null, and check that a stored region with no parent comes back with parent id 0 and with its id and tiles kept.